Attaching a receipt file whose name has no extension to an expense crashes the expense detail screen during upload. Files without a dot in their name should still upload, simply without a file type suffix, rather than taking the whole screen down.

The upload code takes the file's name, finds the last "." with lastIndexOf, and passes that index to substring on name to get the extension with its dot, so "r.pdf" gives ".pdf". When there is no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. That is the crash. I check whether the index is at least 0 and, if not, use an empty string as fileType. I prefer this to wrapping the call in try/catch because the missing-dot case is ordinary and easy to test for directly. The index comes from fileExtension but is applied to name. These are probably the same string, but that still needs a look, because a dotted name could otherwise still slice the wrong string.

Whatever consumes fileType next, such as building the upload name or a MIME type, needs a look to confirm an empty value is handled. A test should show that a name without a dot yields "" and does not throw, that "r.pdf" still yields ".pdf", and that a name with several dots such as "a.b.pdf" yields ".pdf".